In PosManager, the printer status code names its reply buffer `iRet` in CheckPrintStatus, CheckbytesIsNull and showPrintStatus. That name reads like an integer return code, but the value is the raw byte reply read back from the printer. In connectPrinter, the parameter `mcmdtype` is easy to confuse with the field `mCmdtype` that it is assigned to. Please rename these so each one says what it holds and parameters stand apart from fields. Nothing should change in behaviour, return values, logging or the public method signatures that callers rely on.

Today CheckPrintStatus builds a status command with Cmd.getPrintStausCmd. It then writes that command and reads a reply, up to five times. Between tries it sleeps 10 ms while the reply still looks empty. After the loop it either disconnects and returns -1, or parses the bytes through PrinterStatusPareseUtils. The buffer that holds those bytes is named `iRet`. The same name is used as the parameter of CheckbytesIsNull, which treats the first 10 bytes being all zero as "no data". It is also the parameter of showPrintStatus, which switches on the first byte. The `i` prefix together with "Ret" suggests an int return code. In this class there is a real int return convention (-1, 0, 1), so the name actively misleads.

In connectPrinter the parameter `mcmdtype` is assigned to the field `mCmdtype`. The two names differ only in case, and the `m` prefix usually marks a member. That makes it hard to tell at a glance which one the branch on 101 or 102 is reading. In fact every later use there reads the parameter, which is what I want to keep.

I'll call the byte buffer `reply` everywhere it appears, both the local and the two helper parameters, so one word names one concept across the class. I'll rename the connectPrinter parameter to `cmdType`. That name matches the wording already in the log message "connect printer error cmdType:". I'm leaving the field `mCmdtype` alone. Renaming it would reach into the rest of the class and possibly subclasses, since PosManager is abstract. That is wider than this cleanup needs, and I haven't checked who else touches it. A Java parameter name is not part of the call contract, so renaming `mcmdtype` doesn't affect callers. The helpers are private, so their parameter renames stay local too.

Things to be careful with: every read of the buffer has to follow the rename. That means the initial `new byte[]{0x00}`, the assignment from readMsg(100), both CheckbytesIsNull calls, and the parse call. A missed one would simply fail to compile, which is reassuring. The `@param` tag in the connectPrinter javadoc has to become `cmdType`, or the doc will name a parameter that no longer exists.

I'm not changing any logic. The initial buffer holds one byte, and CheckbytesIsNull indexes up to position 9. Its comment already notes that the array must hold at least 10 bytes or the loop throws. I'm not touching that, and I'm not touching the `CheckbytesIsNull` method name either. The existing comments stay as they are.

For testing, this is a pure rename, so the check is that the project compiles and the existing status and connection behaviour is unchanged. A test worth having pins down connectPrinter. It should confirm that a type of 101 produces a printer from ThermalPrinterFactory and 102 one from LabelPrinterFactory. Any other value should log and return without creating a printer, and `mCmdtype` should hold the value passed in every case. For the status path, a test can pin down that CheckPrintStatus returns -1 and disconnects when every reply has its first ten bytes zero.